Screens are tied to one concrete activity class. Getting the navigator or posting work to the main thread casts the host to BaseActivity, so a fragment cannot sit in any other activity. Screens should depend only on what they need from their host.

Right now BaseFragmentBase exposes requireHostActivity(), which casts requireActivity() to BaseActivity. getNavigator() goes through it, and postTask() casts getActivity() to BaseActivity and reads its handler field directly. Every screen is therefore hard-wired to BaseActivity, even though all it uses is the navigator and the main handler. I'll introduce a small host interface with getNavigator() and getHandler(). BaseActivity implements it, with a final getHandler() that returns its handler. The fragment base then casts to that interface instead. I'll drop requireHostActivity() entirely rather than retype it, so callers can't keep leaning on the concrete class through the base.

That means updating its callers. The listeners that genuinely need BaseActivity members, like mBackHandler or PremiumNavigator, do their own explicit cast. Those that just need an activity, such as checkAccess or finish(), use requireActivity() directly. Whether checkAccess accepts a plain activity still needs a look. postTask keeps its null check, so a detached fragment still drops the task silently. A test should check that getNavigator() and postTask() work under any activity implementing the interface. It should also check that postTask does nothing when no activity is attached.